The list tests still reach into the fragment manager and fragments through opaque short accessors such as `F()` and the field `z`. The other code now uses the standard AndroidX fragment API, so the tests should do the same. That keeps them readable and lets them follow the real behaviour.

Today `top()` in ListsTest takes the fragment list from `main.fragmentManager.F()` and casts the last entry to BaseListFragment. The podcast search check reads the pushed fragment's tag through a field called `z`. What `F()` and `z` mean is unclear from their names. MainActivity's `showFragment` and the podcast search callback now use `beginTransaction`, `hide`, `add` and `addToBackStack` with a tag. MainScreenTest already calls `getFragments()`. So the test should use `getFragments()` and `getTag()` to match. Both are standard Fragment API, which is better than keeping another opaque accessor.

The test's behaviour stays the same. It still takes the last added fragment, and it still expects the tag to equal the localized `R.string.search_podcasts`. That string matters because MainActivity's back handling matches tags against localized resource strings. The test should confirm that searching "jazz talk" pushes a fragment tagged with that string and that its list rows then come up as before.